The click listener for the returns entry on the logged-in account screen and on the large login screen is hard to maintain. It relies on unclear short names for the navigation controller, the coroutine launcher, the dispatcher and fragment accessors, and it takes the old base fragment type. The listener should read in terms of the real AndroidX navigation and kotlinx coroutine APIs and the current master fragment type, like the neighbouring listeners. Click behaviour must not change: navigation to the returns page, the login dialog launch and the tracking event.

Today the listener holds a BaseMasterFragment and an int kind. Any kind other than 0 casts the target to LargeLoginFragment. If e0() is non-null, it starts a LargeLoginDialogCoroutine on the lifecycle scope of i0() through to.h.c, passing null and 3. Kind 0 casts to AccountLoggedInFragment and reads its navController field, typed h2.w_2. When that is non-null, it reads the returns URL in a blocking call through to.h.d with bp.b_2.a and a ReturnUrlReadCoroutine on DataStorePreferences.retoureUrl, then calls NavigationUtils.navigateSafely to R.id.action_myEmpFragment_to_browserFragment. The cookie tracking event "Button.Myaccount"/"Navigation"/"toReturns" is sent whether or not navigation happened. Throwables are rethrown through sneakyThrow.

The problem is readability and drift. Names like e0(), i0(), h2.w_2 and bp.c_2 say nothing about what they are. The sibling listeners (MenuClickListener, LoginClickListener, BscCardClickListener) are moving to MasterFragment, getNavController(), NavController, DataStorePreferences.INSTANCE, TrackingHelper.INSTANCE and the kotlinx BuildersKt entry points. If this file stays behind, it will no longer match the fragment type its callers construct it with. So I'm changing the field and constructor to MasterFragment. I'm using getContext() and getViewLifecycleOwner() in place of e0() and i0(), and getNavController() in place of the field. For Kotlin objects I'm going through INSTANCE.

For the launch I'm calling BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not recreating the null-and-3 call, because spelling out the context and start mode is how MenuClickListener now does it. The body becomes a Java lambda over (scope, continuation) that calls the top-level suspend function in LargeLoginDialogCoroutineKt. The blocking read becomes BuildersKt.runBlocking on Dispatchers.getIO(), with a lambda that calls ReturnUrlReadCoroutineKt.readReturnUrl(key, continuation). I considered keeping class-based coroutine objects, as MenuClickListener does with its cleanup coroutine. Here, though, both bodies are one-line calls into suspend functions, so a lambda is enough. The local dispatcher variable becomes a CoroutineDispatcher from Dispatchers.getDefault(), and the key becomes a Preferences.Key<String>. I should check whether that dispatcher is needed at all, since the blocking read goes through Dispatchers.getIO(). Whether bp.b_2.a matched IO is probably right but worth a look.

The edge cases must hold exactly. A null context on the large-login path still makes the click a no-op. A null NavController still skips the read and navigation but still tracks. A target of the wrong type for its kind still throws ClassCastException on click. Checked exceptions from runBlocking still reach the caller unwrapped via sneakyThrow. If readReturnUrl yields null, navigateSafely receives null as before, so its null handling is unchanged.

Other things have to line up. MasterFragment must be the type that callers now pass. AccountLoggedInFragment must expose getNavController(). The two suspend functions must be reachable as top-level functions in their Kt facades with the continuation as last parameter. DataStorePreferences and TrackingHelper must be Kotlin objects exposing INSTANCE, with retoureUrl still reachable statically. The other listeners are being migrated alongside this one, and the remaining call sites still need checking.

A test should pin down several cases. For kind 0 with a stub NavController, the listener navigates to action_myEmpFragment_to_browserFragment with the stored return URL and records the tracking event exactly once. For kind 0 with no NavController, no navigation happens but the event is still tracked. For a non-zero kind with a detached LargeLoginFragment, nothing launches. For an attached one, the dialog coroutine starts on the view lifecycle scope. A mismatched target type should throw on click.